The dev-mode gateway address and the host used for the internet-connectivity probe are hard-coded in WebViewActivity, and the dev address is also duplicated in the SDK entry class. Whoever builds against a different dev server or network has to edit source. These values should be configurable in one place.

Right now, when mMode is "dev", WebViewActivity builds urlString from a fixed LAN address. QpaySdk carries the same literal for its own "dev" branch. The connectivity task's doInBackground opens a Socket to a literal host on port 53 with a 1500 ms connect timeout. Moving to another dev machine means editing two Java files, and nothing keeps the copies in sync. I want the dev base to come from a string resource, qpay_server_base, read through getString in the activity and through mCntxt.getString in QpaySdk. I want the probe host to come from a field in the SDK's Constants class. A resource can be overridden per build without touching code, which a second Java constant cannot. The "test" and "live" URLs stay literal.

The resource value is joined directly with "api/gateway/v2.0", so it has to end with a slash, and that resource still needs to be added and checked. The probe host value I put in Constants is 127.0.0.1, this machine, so it does not reflect internet reachability and needs a look. A test should check that dev mode produces the resource base followed by the API path. It should also check that the probe connects to the configured host on port 53 and returns false when the connect fails.